The smart draft pick-selection accordion does not compile against the shared components it uses. The call sites pass parameter names that the accordion header, the accordion container, the pick grid and the primary button do not accept. The preview also depends on a custom preview annotation and on mock helpers that no longer resolve. Every call in this accordion needs to match the current component signatures, and the preview needs to render again from the project's debug mock data. That gets the flex draft screen building, and designers and developers can view the accordion in the IDE again.

Right now PickSelectionAccordion calls FlexAccordionHeader with title, isExpanded and onClick. It calls BaseAccordionView with body, containerModifier and isExpanded, passes selections to PickSelectionGrid, and passes btnTitle to EMButton. These names do not line up with the components as they are defined now. Those components use text, expanded and expandedOnClick on the header, content, modifier and expanded on the accordion, blocks on the grid, and text on the button. The grid file next door is being aligned in the same way. Its highlight overlay moves to selected, providable, closeOnClick and friends, and the content lambda now calls PickSelectionAccordion with activePickID, editingPickID, expandedOnClick, pickOnClick and autoSelectRemainingOnClick. So the accordion's own public parameter names stay put, and only its internal calls need renaming. I am keeping the behavior the same. The header click is still ignored while loading. The grid still gets picks sorted by id. The auto-select button still shows only when there is an active pick and no pick being edited, and it is disabled while loading. The background still comes from grey300 on the passed modifier.

For the preview, I am replacing @EMPreview with the standard @Preview. I am also switching the data from getMockPickOrders and getMockBlocksBy to the debug helpers createMockFlexDraft and createMockFlexDraftBlock. Other screens are probably moving to those helpers too, since the grid and screen files import them. A draft's pickOrder can be null, so the preview falls back to an empty list. I considered keeping thin wrapper helpers with the old names, but that would keep two mock sources alive. Using the shared debug factory is simpler. The selected block is built as pick 1 with rank 40, which keeps the meaning of the old Pair(1, 40) call, and activePickID stays 2.

To check the change, the module should compile and the preview should render. A UI test could confirm that header taps are ignored while loading is true, and that the auto-select button is absent while a pick is being edited.